RadioService builds its loading and playing notifications and its media session through types with opaque short names: `m_2` for the notification builder, `q_2` for the media session, and `n1.c_2()` for the media notification style. Anyone reading or maintaining the service cannot tell what these are without tracing each one. The same kind of naming shows up in other files that build notifications. The service should refer to the standard AndroidX notification, media-style and media-session classes by their real names. Runtime behaviour must stay exactly as it is.

The service currently imports `android.support.v4.media.session.q_2` and `b0.m_2`. It builds `loadingNotification` and `playingNotification` through `m_2(this, channelId).apply { ... }` and creates the session with `q_2(this, "RadioService", ComponentName(...), null)`. It then builds a style with `n1.c_2()`, on which it calls `setMediaSession(sessionToken)` and `setShowActionsInCompactView(0, 1, 2)`. From those call shapes, `m_2` is probably `NotificationCompat.Builder`, `q_2` is `MediaSessionCompat`, and `c_2` is the AndroidX `MediaStyle`. The setters called on them (`setSmallIcon`, `setContentTitle`, `sessionToken`, and the rest) match those APIs. I'll still confirm the mapping before replacing them, because an opaque name could be a subclass with extra behaviour.

I'll import `NotificationCompat`, `MediaSessionCompat`, and `androidx.media.app.NotificationCompat.MediaStyle`. I'll drop the `b0.m_2` import and change both constructor calls and the field types. I'll keep `also` for the style, because the existing comment warns that `MediaStyle` has its own `apply()` member, which would shadow Kotlin's scope function. Switching to `apply` there would quietly call the wrong method. I'm importing `MediaStyle` by its simple name rather than qualifying it, because `androidx.core.app.NotificationCompat` is being imported too, and the two `NotificationCompat` names would collide.

The field declarations for `loadingNotification`, `playingNotification` and `mediaSession` change type along with the constructors, so any other use of them probably needs a look, both in this class and elsewhere. Other files are moving the same way. One notification helper drops its `NotificationBuilder` and `BigImageStyle` aliases in favour of `NotificationCompat`, and a utilities file replaces `b0.c_2` with `ServiceCompat`. Keeping the naming consistent across the codebase avoids two spellings for one type. There is nothing new to unit test. A useful check is that the service still posts both notifications on the `"ChannelLoading"` and `"ChannelPlayer"` channels, with the same compact-view actions and an attached session token, and that the media-button component wiring is unchanged.